The Quick Start launcher shortcut and the dashboard's Study "Quick Start" tile should drop the user straight into a paged flashcard session. Today the published shortcut's deep link ends at flashcard_quickstart with nothing after it, and nothing checks where it leads. Quick Start should carry what it needs to open the flashcard viewer directly.

The shortcut test collects each published shortcut's label, action and data. For Quick Start it expects a deep link ending in flashcard_quickstart with nothing after it. It launches only the Search shortcut, so nothing checks what Quick Start opens. The Search link works because the host resolves it to SearchActivity. The bare quickstart path probably does not resolve to the flashcard pager, because it names no session. The routing code still needs a look to confirm that. I plan to publish the link with a trailing segment, /1, so the handler can open a concrete session in ViewPagerActivity. I prefer this to special-casing the bare path in the router, because it keeps quickstart shaped like other parameterised links.

The expected string in the shortcut test changes to the new URL. The test also starts shortcuts.get(0)'s intent and asserts it lands on ViewPagerActivity. The dashboard has its own "Quick Start" tile under Study. DashboardJobsTest should assert that tile opens ViewPagerActivity too, then go back, so both entry points stay consistent.